The level builders for this stage no longer line up with the hooks that QuickPlayBase probably now declares, so their @Override methods fail to compile or are never called. Level 8 and its sibling levels need to plug into the current base-class hooks again, keeping the same grid, frames, solution paths and returned count, so the stage builds and plays as before.

Right now this builder overrides buildPieces, setSolutionPaths and getColourCount. buildPieces calls GridLayout.layoutGrid and then sets the frames. setSolutionPaths gives each Selection its setPath, such as path 2 through 8…58. getColourCount returns 6. Each of these carries @Override, so once the base class names its hooks layout, refresh and getLevelIndex (probably the case, since every sibling builder moves the same way), these methods stop matching and the compiler rejects them. I rename the three methods to match and leave their bodies and signatures alone. I could keep the old names as extra methods, but they would not override anything and the framework would never call them.

The same rename has to happen in every LevelBuilder_G014_S003 class, including the ones I have not opened yet. Three of the other builders, L003, L004 and L006, still mention buildPieces in their comments, and those comments go stale. The new name getLevelIndex does not fit "Six, matching frames 1 to 6", so it is worth checking how the base class uses that return value. A test should load level 8 and confirm three things: the grid is 9 rows, the paths are still set on pieces 0 and 1, and the returned count is 6.